The adapter that fills the DP schemes spinner in DPDetails is named prefixArrayAdapter, as if it held phone or name prefixes. That misleads anyone reading or changing the schemes setup. It should be named for what it actually holds, with no change in behaviour.

In DPDetails, the scheme spinner is populated by splitting dpSchemes on commas into dpSchemesArr. Those strings go into an ArrayAdapter built on GlobalClass.mainContext with android.R.layout.simple_spinner_item. The adapter's dropdown view is set to R.layout.simple_spinner_dropdown_item, and then the adapter is attached to schemesSpinner. The local is called prefixArrayAdapter, which has nothing to do with schemes. It probably comes from copying a similar block elsewhere. The name suggests the wrong data source and makes the spinner harder to follow.

I'll rename the local to dpSchemesAdapter so it matches dpSchemesArr and schemesSpinner. I considered also adding generics to the raw ArrayAdapter type, but I'm keeping this to the rename. The variable is local and is used only in the setDropDownViewResource and setAdapter calls that follow, so nothing outside this block needs to change. The selection logic is untouched: it still calls setSelection only when dpSchemeSelected > 0. Because behaviour doesn't change, existing spinner behaviour is enough to check it.